A TextViewPlus placed in a layout that sets no custom font should simply keep the default typeface. Today that case is not covered by the level list tests, and it probably fails, which means every use of the view must name a font.

The level list test confirms that the number in each row is a TextViewPlus and that its typeface family is "fonts/DejaVuSans-Bold.ttf". That covers only the case where a font is named. The constructor probably reads a font attribute and loads that asset from it. When the attribute is missing, it likely passes a null or empty path to the asset loader and throws. So the missing attribute needs to be treated as "leave the typeface alone" rather than as an error. That fix belongs in TextViewPlus itself and still needs a look there. Forcing a fallback font is the wrong answer, because the comment's intent is to keep the default.

The test needs a layout that names no font. I can build one with Robolectric.buildAttributeSet().build() and construct a TextViewPlus from it with app(). I place this next to the existing font check. Construction completing without an exception is the behaviour I am pinning down. That needs the org.robolectric.Robolectric import.